If my profile is requested after signing in but before the login reply comes back, the login does not complete correctly. Login and member registration should each finish from their own server reply, so the member uid and rating end up stored either way.

The completion listener switches on the command id. In the CID_LOGIN and CID_REGISTER_MEMBER branches it reads the error message, and probably the reply data further down, through a `jsonCommand` that neither branch declares. That name therefore resolves to something outside the branch, most likely a shared reference to whichever request went out last. When `requestMyProfile` is issued before the login reply arrives, that reference probably points at the profile command, so the login handler reads the wrong reply. Registration is exposed to the same overlap.

The fix is to cast the `command` that was actually completed to `JSONCommand` at the top of each of these two branches. The local variable shadows the outside name, and the rest of each branch keeps working unchanged. I prefer this to queueing or serialising requests, because the callback already receives the right command. Other branches that use `jsonCommand` the same way still need a look. A test should sign in, request the profile before the login reply, and then check that both `onLeaderBoardLogin` and `onMyProfileReceived` fire, that memberUid is stored, and that rating is "1000".